The DAOs, view models, analytics helper and UI interfaces annotate nullability with a project-local annotation pair, NonNull2 and Nullable2, instead of the standard AndroidX ones. Room, lint and Kotlin callers get nothing consistent from that pair. The code base should use the AndroidX NonNull and Nullable annotations throughout.

AdUsageDao, like its neighbours, imports nullability.NonNull2 and nullability.Nullable2. It marks the insert parameter and the queryByDate argument non-null and the returned list nullable. These custom types probably aren't understood by lint or by Kotlin's nullability interop the way the AndroidX annotations are. So callers lose warnings, and Kotlin code sees platform types. Switching to androidx.annotation.NonNull and Nullable is the obvious fix. I could keep the local pair and teach the tools about it, but it adds nothing over the standard ones, so it is better to drop it.

The semantics of each annotation stay exactly as they are: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with the Room queries and signatures untouched. The same swap runs through AIAlbumDao, FeatureNameDao, UmengAnalytics, the face template and record view models, and other files. Once nothing references the nullability package, it probably can go, though that still needs a check. A plain build is the main test, plus a grep confirming no NonNull2 or Nullable2 remains.